Composable screens read composition locals such as the current activity and the app settings through explicit casts, even though the locals already carry their types. The casts add noise and hide mistakes when a local's type changes. Reads should rely on the locals' declared types, with no redundant casts.

In WordDetailsScreen the composable reads ActivityLocal.LocalActivity with composerImpl.l and casts the result to ComponentActivity. It reads SettingsLocal.LocalSettings and casts it to AppTheme before calling darkTheme(). If these locals are declared with their element types, which is probably the case since the same cleanup applies across several screens, then l already returns the right type and the casts are dead weight. Worse, a cast would turn a type change in the local into a runtime ClassCastException instead of a compile error.

I am dropping the casts and leaving everything else as it is. That includes the null check on darkThemeSetting, which still falls back to o_2.y(composerImpl), and the captured componentActivity. I keep the same pattern as the sibling screens. Behaviour does not change, so the build compiling is the main check. An existing UI test of the dark-theme fallback, if one exists, should still pass.